ClickableComposable builds its full-width modifier with a `Modifier2` type that is not the Compose `Modifier`. The same alias shows up across many composable classes. These classes should use the real `androidx.compose.ui.Modifier` and import `Composer` so they compile against the actual Compose API and read consistently.

Right now the content lambda in ClickableComposable passes `Modifier2.Companion.INSTANCE` to `androidx.compose.foundation.layout.b.e` with a fraction of 1.0F and stores the result as a `Modifier2`. That type is unclear. Everything it flows into is Compose API, so the declared type should be `androidx.compose.ui.Modifier`, which is what those helpers expect. The file also uses a `composer` object for `shouldExecute`, `changed` and `nextSlot`, so I'm importing `androidx.compose.runtime.Composer` next to `Modifier`.

I'm renaming the type in place rather than wrapping or adapting it. The local variable's role, the skip condition on the low two flag bits, and the cached-slot logic all stay the same. The same rename applies to the sibling classes: ItemListContent7, SduiSectionContent, BadgeContent, ButtonContent, and the constructors and fields in NodeRenderInvoker, FilterListLambda and ElevationFunction. Those must change together or the fields and parameters will disagree. In places that use `Modifier.ModifierCompanion` instead of `Modifier.Companion`, I still need to check whether that nested name really exists on `Modifier`.

The real test is a clean compile. Beyond that, a test should confirm the clickable content still fills the full width.